In the exchange area tab, a failed goods request leaves the list stuck. The toast appears, but the pull-to-refresh or load-more spinner keeps spinning, the loading dialog may stay open, and a later pull does not recover the list properly. A failed load-more also pushes the page counter forward, so the page that failed is skipped. Switching category tabs can carry over a deep page number from the previous category. After a failure the user should be able to pull again and get the right page. Each tab switch should start from the first page.

Today the onFailure callback of the goods request only calls showToast(responseString). It never tells refreshLayout to finish, it never calls closeLoadingDialog, and it leaves indexNum alone. So after a failed pull-down the refresh header stays active, and after a failed pull-up the footer does. Because the load-more path has probably already advanced indexNum before it sends the request, the page that failed is lost and the next attempt asks for the page after it. The tab handlers in onClick set type and then call autoRefresh and getgoodlist, which both read the current state. indexNum is not reset there, so a new category can inherit the page position of the last one.

In onFailure I want the same cleanup a success path would do. I will null-check refreshLayout, since the callback can arrive after the view is gone. When indexNum is 1 I finish the refresh, otherwise I finish load-more. Then, if indexNum is greater than 1, I decrement it so the retry requests the same page. Finally I close the loading dialog. Branching on indexNum keeps the logic local. I use it instead of tracking a separate "loading more" flag. In onClick each tab case sets indexNum to 1 right after type, before autoRefresh and getgoodlist. I also update the method's doc comment to mention this.

While I'm here, onCreateView registers with EventBus on every call. A view created again for the same fragment would register twice, and EventBus throws on that. Guarding the call with isRegistered keeps it paired with the guarded unregister in onDestroy.

One edge case: a failure on page 1 must not drive indexNum to zero, and the greater-than-1 check covers that. The test should turn the network off and pull down, then expect the "网络不可用，请检查网络设置" toast. With the network back on, a second pull down should load the header plus 8 goods. It should then do the same for load-more and expect the header plus 6 rows afterwards. That shows the failed page is fetched again rather than skipped.